In KeyHelper.get, locals like path, sig and md are declared up front without a value and assigned a line or more later, so the method reads awkwardly. Each should be declared where it gets its value, with the digest string output left exactly as it is.

Right now get declares path and sig together at the top of the try block, then assigns path on the next line. sig is only assigned inside the per-signature loop, after the hex string is built. Likewise md is declared on one line and given MessageDigest.getInstance(algorithmName) on the next. Nothing needs these split declarations. sig is only used within a single loop pass, so its wider scope and the split md declaration just add noise.

I'll declare path with getApkPath(context), md with its getInstance call, and sig as a String inside the loop at its assignment. That narrows sig to the loop body. I'm not restructuring the method or switching to a joiner, because that would risk changing how commas go between digests. Nothing outside the method changes. A test should confirm the output string is identical: colon-separated two-digit lowercase hex per signature, commas only between digests.